Creating a virtual volume can send the wrong capacity. The action object holds the computed block count in shared state between its validation step and its execution step. If two requests overlap, or the two steps do not run in that order for the same request, the volume is created with another request's size. Each create request should always use the capacity its own form gives.

Today `checkParam` calls `getBlockSize(memoryconfirm, capacityType)` and stores the result in the instance field `capacityBlock`. `doAction` later passes that field to `vvolInfo.setCapacity` when the capacity text is not empty. The comment says this only works if `checkParam` runs before `doAction` for the same request. An action instance is probably shared across requests, so that ordering holds only per call and not across threads. Another request's `checkParam` can overwrite the field in between. I want the value to depend only on the current form.

I could keep the field and add synchronization, but that ties the two calls together for no reason. `getBlockSize` is computed from the form alone and is cheap, so I make `capacityBlock` a local in `checkParam` for its negative-value check. In `doAction` I compute it again from `memoryconfirm` and the same capacity type. The empty-text branch is unchanged: `capaSpecify` stays false and no capacity is set. I still need to check whether any other code reads the `capacityBlock` field, and whether the field now has no uses and can go. A test should pin down two things: two interleaved requests with different capacities each send their own block count, and calling `doAction` alone still sends the correct value.